The free-consultation settings save function in CaldeRenSettingViewModel takes snake_case parameters that copy the backend's wire names, such as is_free, number and period. Callers can't tell what each one means. The parameters should get clear Kotlin-style names, and the JSON sent to the server must not change.

Right now saveCaldeRenSetting takes is_free, number, period, start_time, end_time and is_cancel, and passes each one straight into convertJsonRequestBody under a key with the same name. The parameter names just mirror the server fields. They break Kotlin naming conventions, and words like "number" or "period" say little at the call site. I'll rename them to switch, count, cycleType, startTime, endTime and isDiscarded. Each JSON key stays as a string literal that is now mapped from its renamed parameter, so the request body keeps the same keys, values and order.

The types and positions stay the same, so positional callers compile without edits. Any call site that uses named arguments, like is_free =, will break and needs a look. Using switch as a parameter name compiles, because it isn't a reserved keyword in Kotlin. A test should check that the serialized body still contains is_free, number, period, start_time, end_time and is_cancel with the values passed in.